The list fragment's message handling, the result it hands back to the hosting activity, the request code on its page-load call and its event switch all depend on bare numbers: 4001, 4002, 6001, 6002 and 6057. The same codes appear in the list activity and elsewhere as literals, so nothing ties them to one definition, and a typo or a changed value in one place silently breaks routing. The fragment should use the project's shared named handler codes everywhere it uses these numbers now. Its behaviour must stay exactly the same.

Right now the fragment's handleMessage branches on 4001 for failure and 4002 for success. It passes 6001 as the request code to UserApi.postMethod and checks for that same 6001 in both the failure and success branches. It sets 6002 as the activity result when an item is picked, and it switches on 6057 in the event handler to replace one row. None of these numbers is defined locally. Each one is a convention shared with UserApi, with the caller that reads the activity result, and with whoever posts the refresh event. That works only while every side keeps typing the same digits.

I am switching the fragment to the HandlerCode constants from the utils package: FAIL, SUCCESS, LIST_DATA_FRAGMET, COMMON_LIST_RESULT and REFRESH_ONE. The list activity is getting the same treatment for its own codes, such as LIST_DATA, CARD_SHOP_SCAN, CARD_SHOP_LIST and GET_ZXING_LIST, so both classes will read from one table. I could add private constants inside the fragment, but that only moves the duplication around. A shared holder is the one place where the sender and receiver of a code can agree. The spelling LIST_DATA_FRAGMET is how the constant is named, and I reference it as is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the fragment stops matching replies, returns a result code its caller doesn't expect, or ignores refresh events. The constants must also be compile-time constant ints, because they are used as switch case labels. The listType checks on msg.arg2 stay as they are, and so does the early return for a foreign listType in the success branch. The comments that still cite 6001 and 6057 should probably be reworded or left with both forms, so they don't drift from the code.

The other classes that receive or post these codes still need a look. That includes the onActivityResult that checks for the 6002 result and the sender of the 6057 event, since any literal left there would no longer be tied to the constant. A test should pin down that a SUCCESS message with arg1 LIST_DATA_FRAGMET and the matching listType fills the list. It should also check that a FAIL message with the same codes on page 1 clears it, and that a REFRESH_ONE event updates only the given position.